In the order search results list, recycled rows show stale content. An order with no goods can display the goods of a previously bound order. A paid order with a shipping status outside 0 to 4 can show action buttons left over from another order. Each row should reflect only its own order.

In the convert path, the nested goods list is set up only when `data.getGoods_list()` is non-null and non-empty, and nothing happens otherwise. Because BaseQuickAdapter recycles holders, the nested RecyclerView `item_order_recyclerviewId` keeps the adapter from whatever order was last bound to that view. The button/message helper returns null when no branch matches, and its comment says the center and right buttons then keep their earlier visibility and text. That is the same recycling leak.

The fix is to reset state in the branches that currently do nothing. For an empty goods list, I set the nested RecyclerView's adapter to null rather than build an empty adapter, which is cheaper. When `message` is null, I set `itemOrder_centerBtnId` and `itemOrder_rightBtnId` to GONE and update the comment to match. I still need to check whether the matching branches make the buttons VISIBLE again, or a recycled row could keep them hidden. A test should bind an order with goods and then an empty one to the same holder, and check that the goods list and buttons are cleared.